Our view-binding code still casts every findViewById result explicitly, as in (TextView) v.findViewById(...), across the dialog binders, the list adapter and the progress holder. These casts are redundant with the generic findViewById on current Android APIs. They clutter the code, trigger "redundant cast" warnings, and keep otherwise unused widget imports alive. We want plain findViewById assignments with the same behavior.

In FileDetailDialogBinder.onDialogClick, each of label1 through label10 on the FileInfoDialog state gets a TextView through an explicit cast. In current Android, findViewById is declared as a generic method that returns T extends View. That means the assignment target already fixes the type and the cast adds nothing. The only use of the TextView import in this file is those casts, so once they go the import is probably unused and should be deleted too. The fields on FileInfoDialog keep their declared types. Setting text afterwards, starting with label1.setText(state.file.getName()), stays as it is.

At runtime nothing should change. The generic version does an unchecked cast internally, so a wrong layout ID would still fail with a ClassCastException at the assignment site, as before. I'll apply the same cleanup to the other binders, StringListAdapter's holder, and ProgressDialogHolder.bindViews. In some of those files EditText or TextView is still referenced elsewhere, for example as a local variable type or a field type, so I'll only drop imports that become unused. There is no behavior to pin in a new test. A clean compile with no unused-import or redundant-cast warnings, plus the existing dialogs still opening, is enough.